The content-title adapter still refers to its layout helpers by the opaque names `bq` and `zo`. Its base class, `ContentRecyclerViewAdapter`, now takes a second type parameter for the layout helper, so the adapter has to declare that parameter too. This section should be written against the real vlayout helper types, the same way the neighbouring detail-page adapters are, so that it compiles and can be read.

Today the adapter extends `ContentRecyclerViewAdapter<CharSequence>`. Its `createLayoutHelper` returns a `zo`, and that value comes from `createLinearLayoutHelper`, which builds a new `bq`. `onScreenParamsChanged` casts `getLayoutHelper()` back to `bq` and sets the left, right and top margins from the column data's edge padding. The names `bq` and `zo` are unclear. Judging by how they are used, `zo` is the general layout-helper type and `bq` is the linear helper that carries the margin setters. The sibling adapters are moving to `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper` and are adding the helper type to the base class, so this one should do the same.

I'm keeping the return type of `createLayoutHelper` as the general `LayoutHelper` and filling the new type parameter with `LayoutHelper`. I'm not narrowing either to `LinearLayoutHelper`. That matches the other adapters and leaves the cast in `onScreenParamsChanged` where it is. The cast holds because `createLayoutHelper` always returns the result of `createLinearLayoutHelper`. If a subclass overrides that method to return some other helper, the cast fails, and that risk exists today as well. The margin logic itself does not change. A test should check that after a screen-params change the helper has the left and right margins set to the new edge padding, and that the title is still added as the single item. Other subclasses of the base class probably also need the second type argument, and that still needs a look.